The long-click shortcut listener still imports ListItem from the old menu package. It also runs opaque f3.q_2.p null-check calls on its captured fields. The model class now lives in tkmv.model, so the import needs to point there. The unclear checks add noise and tie the code to an unreadable helper. Nothing about the long-click behavior should change.

Today onLongClick copies qaItem, owner and child into locals and passes each to f3.q_2.p with labels like "$qa", "this$0" and "$child". Only then does it dismiss the action sheet and act on the category. These calls guard fields that the constructor sets, and the helper's name says nothing. The import of ListItem from menu is stale, because the other viewer classes are moving to tkmv.model.ListItem. I'm retargeting the import and dropping the three checks outright. I'm not replacing them with Objects.requireNonNull, because they only guard captured fields. The locals and the comments about dismissing for every item and index 0 stay as they are.

Siblings such as ShortcutDialogClickListener, UrlRegistry and SelectedDataMap need the same import and check cleanup. Where an f3.q_2.m check guards a value, it becomes Objects.requireNonNull instead. Any other place still importing menu.ListItem probably also needs updating, or the build breaks. A test should pin down that a long-click still dismisses the sheet, and that the shortcut dialog appears only for categories.